Opening an internal article link such as e24://article:123, when the native article fails to load, shows a blank screen. Nothing says an error happened and the reader cannot retry. The screen should show the generic error message and reload the article when the message is tapped.

Right now `render` in ArticleFragment only ties the swipe refresh spinner to the Loading state. For anything other than Loaded it returns early, so an `ArticleViewModel.State.Error` draws nothing at all. In the view model the catch branch falls back to web whenever `articleUrl` is not blank. An internal deep link probably carries a non-web url, so it goes to `switchToWeb` and may hand the intent to another app. I'm changing that check to require a url starting with "http", so these links end in Error instead. I'm not routing the failure through a toast or the swipe refresh, because the error needs to stay on screen and be tappable.

The layout needs an ErrorView, and the binding has to pick it up. Its visibility follows `state is Error`. Its refresh click calls `articleViewModel.load()`. A test should check several things. The generic_error text appears and no activity gets started. A tap moves the state to Loading and then to a new Error with a different throwable. The same fragment instance stays on screen the whole time.